The view-binding classes call ButterKnife helpers by one-letter names such as Utils.c, and in some files they import butterknife.c.b and butterknife.c.c. These names tell a reader nothing and do not match the library's public helper names. We want every binding, starting with BabyInfoActivity's, to use the library's real descriptive helpers so the bindings are readable and build against the standard ButterKnife artifact.

Today the BabyInfoActivity binding constructor fills iv_child, tv_name, tv_birthday_time, iv_identity, tv_identity and tv_me. Each field gets a call to Utils.c(source, id, description, class). The argument shape and the "field '…'" description strings already match ButterKnife's findRequiredViewAsType. That helper finds the view, throws if it is missing, and casts it to the given type. So the fix is a straight rename to that method. Ids, descriptions, field order and types stay as they are, and behaviour should not change. In this file I touch only the constructor. I still need to confirm that the Utils import here resolves to butterknife.internal.Utils rather than a short-named package.

The same problem runs through other bindings, so they must change together. In AccountFragmentVH, c.c becomes findRequiredView, c.a becomes castView, c.d becomes findRequiredViewAsType, and the anonymous b becomes DebouncingOnClickListener, with the imports updated to match. The holder bindings need the same Utils.c rename.

I'm not inventing a local wrapper that keeps the short names, because that would keep a second, opaque API alive. A build check is the main test: a stray short name will fail to compile. A simple inflate of each layout will show that the required views still bind to the right types.